The Bluetooth test in the link tests does too much. It turns Bluetooth off, then on again, and expects the watch to reconnect and bind. To get there it registers the app's `BluetoothStateManager` receiver itself, copying what `HyApplication.initBtState` does after the user agrees. The reconnect half is not something the suite can count on today. The test should keep one dependable promise: after Bluetooth goes off, the service's notification shows the watch as disconnected. The suite should stay trustworthy rather than carry a check that leans on hand-wired setup.

The current test, `bluetoothOffShowsTheWatchDisconnectedAndOnConnectsItAgain`, works in two phases. First it registers `BluetoothStateManager.getInstance()` on the application for `ACTION_STATE_CHANGED`, under a `try`/`finally` that unregisters it. Then it starts the service with an in-range `OwnWatch`. It flips the shadow adapter off and broadcasts `STATE_OFF`, and waits up to 30 for the notification to contain `R.string.ble_disconntect`. Next it records `binds(watch)`, flips the adapter on, broadcasts `STATE_ON`, and waits up to 90 for a new bind. Last, it waits up to 30 for `bleConnState` to reach `BLE_INIT_SUCCESS`.

The trouble sits in the second phase. The reconnect depends on a receiver that the test registers by hand, standing in for the app's own wiring after the agreement. So the test is probably exercising a setup the real app only reaches in that path. The chain after `STATE_ON` is long: state manager, then service, then scan, then bind, then init. That gives it many places to stall inside the sandbox. The disconnect half needs none of that. The service already reacts to the `STATE_OFF` broadcast and updates its notification.

I considered keeping the reconnect check and making the registration more faithful. That would still tie this test to wiring that belongs to the application's start-up. The same batch of test work also trims or isolates other long device flows, so I'd rather narrow this one to what it can reliably assert. I'll rename it `bluetoothOffShowsTheWatchDisconnected`. Without the manual registration, the `try`/`finally` and the local `bluetooth` helper have no job left. The test becomes linear: set the adapter disabled, send `STATE_OFF`, and wait for the disconnected text. The return value of `start` is no longer used.

The `IntentFilter` and `BluetoothStateManager` imports go away. `BluetoothAdapter` stays, since the test still uses it. What the test pins down is that, with only the service running, Bluetooth going off shows up in the notification as `ble_disconntect` within the same 30 wait as before. The reconnect behaviour is left without coverage here and probably deserves its own test later.